The profile screen has no Robolectric tests for showing the stored donor, validating the form, geocoding the address, saving to the server, registering the device or opening the map. Each such test needs to reach the main screen as a returning user, so that the welcome flow does not get in the way. Separately, an error from an earlier failed profile save is reported again on the next save, even when that save succeeds.

The test harness already resets the app between tests. It clears `ActivityMain.tabToSet` and grants the location, calendar and camera permissions. What it lacks is a way to land on `ActivityMain` as a user who has already seen the welcome screen. Every profile test would otherwise set the launch mode and build the activity itself. I want one helper that does both: it marks `PDRepo`'s app settings as `PDAppSettings.APPLAUNCH_NORMAL` and saves them, then runs `Robolectric.buildActivity(ActivityMain.class).setup()`. The settings must be saved before the activity starts, because the launch mode is presumably read during creation.

For the profile tests I also need a geocoder shadow, so that placed addresses resolve and all others do not; it gets registered through robolectric.properties. While writing them I also have to deal with `FragmentProfile.onFormSubmit`, which keeps an `ex` field from a previous failed save. I clear `ex` once the required fields pass, so a successful retry is not reported as a failure. A test should pin that down: first fail a save, then succeed on the retry, and check that the success toast appears.